The one-key login helper talks to the Shanyan SDK and to Gson through single-letter, unclear entry points such as `a_2.f().p(...)` and `new c_2().n(...)`, which no one can read or check against the SDK's documented API. Its auth-page setup also still takes a layout name and a WeChat-login flag. That no longer fits the login flow: the page should show a caller-supplied title and offer an "other phone number" route to SMS login, or to SMS binding when a bind sid is given. The helper should read clearly, use the SDK's named API, and support that flow.

Right now every method in `ShanYanHelper` goes through `a_2.f()` followed by a one-letter call: `p` for init, `k` for pre-fetching phone info, `q` for opening the auth page, `w` for the theme config, `B`, `t`, `l`, `D`, `c`, `i`, `x` and `y` for the rest. The token is parsed with `new c_2().n(result, Map.class)`. I can only work out what each call does from the listener type passed in or from the comment above it. That makes the class hard to review and easy to break when the SDK is upgraded.

The fix is to call the SDK's documented singleton, `OneKeyLoginManager.getInstance()`, and match each method by meaning. Init goes to `init`, the pre-fetch to `getPhoneInfo`, and opening the page to `openLoginAuth`. The remaining calls map to `setLoadingVisibility`, `setActionListener`, `getPreIntStatus`, `startAuthentication`, `getOperatorType`, `setCheckBoxValue` and `setDebug`. `closeAuthPage` maps to `finishAuthActivity`. Parsing uses `new Gson().fromJson`. `LoginManager` gets the same treatment: `observeOn(AndroidSchedulers.mainThread())` replaces `Y3(a_2.c())`, so the module reads the same way throughout. I am keeping every public method name and signature on the helper except one, so callers do not move.

The one that changes is `setAuthThemeConfig`. It currently takes `themeLayoutName` and `wxLogin` and passes them straight to `ConfigUtils.getCJSConfig`. The auth page now needs a nav title and an extra text view. That view opens `/login/loginBySms` with `SMS_BIND` when a bind sid is present and `SMS_LOGIN` otherwise, so `ConfigUtils.getCJSConfig` takes `(context, title, bindSid)` and the helper follows it. I could have kept the old parameter names and reused them, but that would hide a real change in meaning. Renaming makes the new contract plain in the signature, though callers still compile unchanged. `LoginByWxActivity` already passes its title string and `null`. Any other caller of the old two-string form still needs a look, because it would still compile while passing a layout name where a title is now expected.

Some behaviour must stay exactly as it is. If `init` gets a null callback, the status is dropped. `openLoginAuth` still calls its listener without a null check. When token parsing throws, the listener still gets no result. The pre-fetch and action listeners still ignore what they receive. In the config, a bind is detected with `TextUtils.isEmpty`, so null and an empty string both mean login. The landscape config is an empty default builder, so landscape shows none of the new title or entry. That is acceptable for now, but worth noting.

The SDK class and method names I am switching to must match the SDK version on the classpath. I should confirm that `finishAuthActivity`, `setDebug` and `getPreIntStatus` exist under exactly those names. The string resources `login_other_phone_bind` and `login_other_phone_login` must also exist. The wider task probably has other modules with the same unclear RxJava and Gson names, and those need the same sweep.

A test should mock `OneKeyLoginManager` and check that each helper method calls the intended SDK method with its arguments unchanged. It should check that `setAuthThemeConfig(title, null)` and `setAuthThemeConfig(title, "")` produce the login variant. It should check that a non-empty sid produces the bind variant and puts that sid in the bundle. Finally, it should check that a JSON result containing `token` reaches `listener.success` with that value.